Every account action on the user screen (registering, logging in, changing the password, and the other POSTs to userencryption.php) builds a brand-new Volley request queue each time it runs. Each new queue starts its own threads and cache and never shuts them down, so repeated taps pile up resources. The feedback screen does the same. These screens should send their requests through the single queue the app already shares, so network use stays bounded however often users retry.

Each of the four request methods in UserActivity calls Volley.newRequestQueue(getApplicationContext()), then adds one StringRequest and drops the reference. A new queue starts its own dispatcher threads and disk cache. Nothing stops it afterwards, so every button press leaves another idle queue alive for the life of the process. BaseApplication already exposes a shared queue through getHttpQueue(). Using that queue avoids the leak and keeps all traffic on one set of workers. I could instead hold a queue per activity and stop it in onDestroy. But that adds lifecycle code, and it would cut off a login or password response still in flight when the user leaves the screen. I don't want to change behaviour that way.

The swap is mechanical. The URL, the POST method, the listeners and the parameters all stay the same. The one line that differs is where the queue comes from. SuggestActivity's commit() has the same pattern and should change in the same way. Afterwards I should check whether the Volley import is still used anywhere in these files. A test should drive one of these actions against the backend and assert the usual response handling still runs, the toast or stored user. It should also confirm that repeated submissions all go through the shared queue and create no new ones.